Many views and fragments declare ButterKnife `@BindView` fields without saying which layout view each one binds to. Those bindings cannot resolve, so screens like the activity screen fail to get their toolbar, list, empty view, layout and add button. Every field should bind to its intended view.

In the activity screen fragment, `toolbar`, `recyclerView`, `emptyStateView`, `activityScreenLayout` and `addDestinationButton` carry a bare `@BindView` with no view id. ButterKnife needs a resource id for each field. Without one the binding is probably unresolvable at build time, or the fields stay null at runtime. The same gap exists in the destination search bars, `DiscoverFragment`, `VehicleFinderMapFragment` and other classes, so I fix them all in one sweep rather than one screen at a time.

The fix is to give each annotation its layout id: `R.id.toolbar`, `R.id.activity_screen_recycler_view`, `R.id.activity_screen_empty_view`, `R.id.activity_screen_main_layout` and `R.id.add_destination_button`. Deriving ids from field names would not work, because the names don't match (`activityScreenLayout` versus `activity_screen_main_layout`). I still need to check that each id exists in the inflated layout and that the view type matches the field, since a wrong id only fails at bind time. A test should inflate the fragment and assert that every bound field is non-null.